Activities that the Robolectric job tests open are never destroyed. Each test builds its screens and leaves them running, so a screen from one test can still be waiting on a network request when the next test starts. That request can then be answered by the next test's stub server, which makes tests depend on their order and causes flaky failures. Every test that opens a screen, whether in the law, community or meeting job tests, should have that screen closed once the test is over. No request from one test's screens should reach another test's server.

Today each test class has its own private helper that opens screens. In this class, `started(Class<T>)` idles the main looper and takes the application's next started intent. It asserts that the intent's component matches the expected class and then returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away as soon as the activity comes back, so nothing ever pauses or destroys that activity. The `@After` method can't reach it either. `MeetingJobsTest` has a near copy called `open`, which reads the next intent from a host activity, and it builds that host activity the same way.

This is the root of the leak. A screen that fired off a page request in its `onCreate`/`onResume` keeps living after its test finishes. The `ServerRule` stub server belongs to each test, so the next test's `server` may receive and answer a request that was meant for the earlier screen. Closing the screens is the only fix that addresses this. Stubbing more carefully or draining requests would only hide it.

I want one JUnit rule that records every `ActivityController` it builds and tears them down in reverse order during `after()`. An `ExternalResource` fits well for this. I'll call it `Screens` in `com.bm` and give it three methods. `open(type, intent)` builds the controller, records it and calls setup. `started(type)` pulls from the application context. `startedFrom(context, type)` reads `getNextStartedActivity` from the activity's shadow when the context is an activity, and from the application's shadow otherwise. Both of the last two idle the looper and assert the class name, as the old `started` helpers did. That way `LawJobsTest`, `CommunityJobsTest` and the meeting tests all share one path, and the duplicated private helpers go away.

Ordering between rules matters here. Screens have to close while the stub server is still up. Otherwise a screen being torn down might talk to a server that is already gone, or the two rules could run in an undefined order. So I'll drop the separate `@Rule` on `server` and chain the two with `RuleChain.outerRule(server).around(screens)`. The server starts first and stops last, and the screens close inside that window. I'd rather use the chain than two plain `@Rule` fields, because JUnit gives no order guarantee for plain fields. `server` and `screens` stay public fields that the tests use directly. Only the chain carries the annotation.

On edge cases, teardown should keep going even if one controller throws during pause, stop or destroy. Otherwise a single bad screen would leave the rest open. That's why each close runs in its own try block and they run in reverse creation order. A child screen then closes before its parent, and the meeting host activity closes last. In `MeetingJobsTest` the host also has to go through `screens.open` with an explicit intent so that it gets closed too. The calls that used to go to `open(...)` become `screens.startedFrom(host, ...)`. The imports of `Robolectric`, `Intent` and `Looper` in this class may now be unused. I'll leave them unless the build complains, and I'll check the other test classes that aren't in these three.

To test this, the existing scenarios should still pass unchanged, since the assertions on the request query and the view text stay the same. The important check is that running the full classes in different orders gives stable results. A specific test would open a screen that requests a page, finish without answering, and then confirm that the next test's server never receives that path.